The tab strip keeps its own copy of the ViewPager passed to setViewPager, but that copy exists only so tab clicks can switch pages. It is redundant state to keep in sync. Tab clicks should keep selecting the matching page on the pager supplied to setViewPager, without the strip holding that pager.

Right now PagerSlidingTabStrip has a private pager field. setViewPager assigns it, clears tabsContainer, then builds one tab per adapter item. Each tab's OnClickListener reads PagerSlidingTabStrip.this.pager and calls setCurrentItem(position). The listener is the only reader of the field I know of, so I still need to confirm nothing else in the class uses it before I delete it. The field just lets an anonymous class reach a value the method already has as a parameter. The simpler fix is to make the parameter final and let the listener capture it directly. Then each tab is tied to the pager it was built for, and the strip keeps no reference of its own.

Behaviour should not change. setViewPager always calls removeAllViews before building tabs, so a second call never leaves old listeners pointing at a previous pager. A test should check two things. Clicking tab i calls setCurrentItem(i) on the supplied pager. After setViewPager is called again with a different pager, clicks go to the new one.